Blasts, stomps, landings, strikes and the bosses all want to throw rock debris and kick up dust or smoke, but the particle system has no way to do that. Nothing gives chunks that fall under gravity, bounce and take the colour of the block they came from, and nothing gives dust or smoke clouds. The callers also have no way to whirl or blacken debris that is already flying. The test drivers need to check that two identical runs leave the same particles. The effects should stay deterministic, and the many callers should work without each one rolling its own particle maths.

Today the particle system keeps parallel arrays (posX/Y/Z, velX/Y/Z, gravity, colour) with a live count, and it offers getCount, update(dt, world), addParticle, spawnBurst, jitterColor and clear. That is enough for sparks and bursts. Every caller that wants chunks flung out from a blast centre would have to work out positions, outward directions and per-chunk randomness itself. The callers (stomps, strikes, bosses, the drivers) already reach the particles under several names: shockwave, blast, burst, spawn, spawnDust, puff, count, size, reset, isEmpty. So the system has to answer to all of them.

I plan one private core, throwChunks. It samples points uniformly in a disc around an origin, using sqrt of a random number for the radius. It lifts each point a little and aims it away from a separate centre. The vertical offset of 0.6 × radius + 0.5 makes chunks arc upward instead of skimming the ground. Each chunk gets a speed between half and full, plus an optional push vector, and it goes through addParticle with 0 emissive and DEBRIS_GRAVITY of 22. The public names then become thin wrappers with different sizes, lifetimes and colours. A shared core means a tuning change lands everywhere at once, and the aliases are just the names callers already use. I don't want to rename those callers. I also keep a separate ring method, because its chunks are spaced evenly in angle and thrown mostly upward, and the disc sampler would not give that shape.

Randomness goes through Config.nextRandom rather than a private Random. That keeps the debris on the game's seeded stream, which is the only way a position hash can match between two runs. hash() folds in the count and every live position rounded to a centimetre, so tiny float noise does not make two equal runs look different.

Several edge cases need care. chunkColor falls back to ROCK_COLOR when the block id is 0 or less, when it is outside TileTypes.mapColor, or when its map colour is 0. The lifeFrames overload clamps to at least one frame. ring divides by Math.max(1, count). swirl skips any particle whose gravity is 0 or below, so smoke puffs (which rise with negative gravity) are not whirled along with rock. swirl also skips particles within a millimetre of the axis, so it never divides by nearly zero. scorch clamps 1 − amount into the range 0 to 1 and rebuilds each colour from its scaled RGB channels. spawnPuff throws Math.round(size × 4) grains, so a very small size can produce none, and that is fine.

Dust and smoke go through spawnBurst with fixed DUST_COLOR and SMOKE_COLOR. Dust falls gently with gravity 1. Smoke rises with gravity −0.6. explosion adds dust thrown out at power × 3 and a smoke puff of the same power. The new BlockDebris and UltVisuals code calls spawnBurst and addParticle directly, so those stay as they are. I should still check that the callers' argument orders match these signatures. In particular, the two burst overloads are told apart by their second argument, a Vector3f center versus a float size, and by taking six arguments versus five. I also need the TileTypes import.

A test should pin down a few things. Two runs with the same seed and the same sequence of spawn and update calls give equal hash values. chunkColor falls back to the rock colour for id 0 and for out-of-range ids. scorch with amount 1 turns chunks inside the radius black and leaves chunks outside it alone. swirl changes the velocity of gravity-bearing chunks but not of smoke. The lifeFrames overload with 0 frames still spawns particles with a positive lifetime. ring with a count of 0 adds nothing.